Sub-account binding now depends on the main account's membership grade: only accounts at SVIP or above have room for a sub-account. The invitation test binds a sub-account from a default free account, so the bind would now be refused. The test should keep exercising the accept-invitation flow under the new rule.

Right now acceptingAnInvitationMakesASubAccount logs in two fresh accounts and calls bindSubAccount("小号", "13900001002", 0L) from the main account inside runBlocking. Nothing sets a grade, so the main account is probably on FREE. With the grade's SUB_ACCOUNT_COUNT now limiting binds, FREE has no room, and the bind fails before the invitation step can run. I want the test to cover accepting an invitation, not the grade limit, so I set the fake server to SVIP just before the bind.

I reset the grade to FREE in a finally block. If the bind throws, the grade then does not leak into the rest of this test or into later tests that share the server and expect the default. The same fix is needed in LoginAccountJobsTest, which binds a sub-account the same way. A separate test could pin the rule itself: a bind from FREE is rejected and a bind from SVIP succeeds.